The scheduling configuration that wraps registered tasks with the diagnose service passes each rebuilt task list to the registrar through a raw List cast. The compiler only gives unchecked warnings for that, and the cast hides whether the element types actually match. We want the four task setters (cron, fixed delay, fixed rate, trigger) to take properly typed lists with no raw casts. Scheduling behaviour should stay exactly as it is. This is part of a wider cleanup of code-quality findings across the project.

Right now configureTasks reads each task list from the ScheduledTaskRegistrar: cron, fixed delay, fixed rate and trigger. It maps every task to a new one whose runnable is wrapped with diagnoseService. For cron that goes through getCronTask, for interval tasks it builds a new IntervalTask keeping the interval and initial delay, and for trigger tasks it builds a new TriggerTask keeping the trigger. It collects the results and hands each list back to the matching setter behind a raw (List) cast. Because of the cast the generic types are never checked, and the compiler gives unchecked warnings.

The streams already produce the right element types. The interval mapping creates IntervalTask and the trigger mapping creates TriggerTask, so Collectors.toList() should infer List<IntervalTask> and List<TriggerTask> from what each setter expects. For cron, this depends on getCronTask returning a CronTask. I still need to confirm that before dropping the cast, since a different return type would stop it compiling rather than fail quietly. Dropping the casts also leaves java.util.List unused, so that import goes. I'm not adding explicit type witnesses or local typed variables, because inference handles it and the code stays short.

Nothing about scheduling changes. The same tasks are rebuilt with the same intervals, delays and triggers. A test should register one task of each kind and check that after configureTasks each list still holds the same number of tasks. It should also check that each runnable is wrapped, and that interval and trigger values are kept.